The generated wrapper classes are full of casts that do nothing. getWrappedObject() already returns the right implementation type, and other calls already return String or the wanted package type, yet they are cast anyway. This adds noise and compiler warnings. The wrappers should read cleanly and behave exactly as they do now.

MappingFunctionWrapper extends RefObjectWrapperImpl with the implementation type as its generic argument, so getWrappedObject() probably already returns MappingFunctionImpl. The casts in getCastWrappedObject() and unwrap() therefore do nothing. In the operation dispatch, cases 3 and 4 cast the results of invoke__getOriginalName and invoke__getOriginalDocumentation to String before returning them as Object. Those methods presumably already return String, so the cast is just clutter. Unnecessary-cast warnings bury the useful ones.

I am only removing casts, so compiled behaviour does not change, and that includes the ClassCastException a wrongly typed wrapped object would raise. I keep the casts on args.get(...) because they narrow Object and are needed. The same cleanup runs across the other wrappers: doubled array casts, TextPackage casts on getPackage, and (Object) casts on ___invokeOperation. A clean compile with no new warnings, plus the existing wrapper tests passing, should be enough to confirm it.